The search screen's context-toolbar toggles have names that describe a different job than the one they do. setEditItemsVisible, setFirstItemVisible and setFavoriteVisible actually show or hide the folder actions, rename and share. The names should say which items they control so callers stop misreading them.

In SearchFragment, setEditItemsVisible toggles items 7 and 8 of the context menu. setFirstItemVisible toggles item 0, and setFavoriteVisible toggles item 6. Each one does nothing when contextToolbar is null. SearchActivity forwards to these methods from FilesView callbacks that are just as misnamed. setSelectable ends up hiding folder actions, and setSwipeEnabled ends up hiding the "favorite" item, which is really share. FilesRecycleFragment shows what they mean: a single directory gets the folder actions without share, and a single file gets the reverse. So I'm renaming the methods to setFolderActionsVisible, setRenameVisible and setShareVisible. These match the new FilesView methods and the FilesPagerFragment counterparts, so SearchActivity can forward one-to-one.

The bodies stay the same, and so do the positional indices. Reordering R.menu.context still breaks them, which the doc comment already warns about. I considered switching to lookups by menu item ID, but I'm leaving that out to keep this a pure rename. Every caller in the project needs checking. A test should confirm that a single selected directory hides item 6 and shows items 7 and 8, and that a single file does the reverse.